Several screens in the repair and order flows, including HandlerRepairActivity, call Toast.makeText with bare integers such as 1 and 0 for the duration instead of the named Toast duration constants. The code works, but lint flags these calls as wrong constants, and a reader cannot tell whether a long or short toast is meant. I want every one of these toast calls to use the proper named duration. The on-screen behaviour stays exactly as it is today.

In HandlerRepairActivity, five toast calls pass the literal 1 as the duration. One is the "请选择处理结果" prompt when no type is chosen. One is the "已经提交过了" message when first is false. The other three are in the response parsing: the resultInfo message on success, the resultInfo message on failure, and "数据异常" in the JSONException branch. Toast.makeText declares its duration as an annotated int meant to take LENGTH_SHORT or LENGTH_LONG. A raw 1 happens to map to a long toast, but it trips the lint check and hides what is meant.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. That keeps the current duration and only names it. I am not switching any of these to a short toast, even where a brief message might read better, because this is a cleanup and should change no behaviour. The same pattern appears in RepairPhotoActivity and OrderPhotoActivity, so I update those too. In OrderPhotoActivity, the one call that passes 0 becomes Toast.LENGTH_SHORT, again keeping its duration. In NewOpenUserActivity, the helper T.show gets Toast.LENGTH_LONG in place of 1. That matches as long as T.show hands its last argument through to Toast, which I should confirm, and that file needs the Toast import.

The change has no logic effect, since the constants equal the old literals. The main checks are that the project compiles and that the lint warnings for these calls go away. A quick manual run of the submit path is enough to see the same long toasts appear as before.